The REST interfaces in the document module write permission scope strings by hand inside each `@Operation` security annotation. In the collaborator interface, both shared-user endpoints repeat "ROLE_API_DM_DocumentCollaborator_view". The same pattern runs through the history, integration and management interfaces. Scattered literals are easy to mistype, hard to search, and can drift apart when a role is renamed. Each scope should be defined once and referenced by name everywhere it is used. The scopes the endpoints declare must stay exactly as they are today.

Today `getListOfSharedUsersByDocumentId` and `getListOfSharedUsersBySubfolderId` both declare the scope "ROLE_API_DM_DocumentCollaborator_view" as a string literal inside `@SecurityRequirement`. Sibling interfaces do the same with their own literals. The casing already varies between them: "shareWithMe_View" in the integration interface and "shareWithMe_view" in the management interface. That inconsistency is the kind of thing one shared definition would make visible and keep from spreading.

I'm adding a `PermissionConstant` class in the `constant` package and pointing both collaborator endpoints at `PermissionConstant.ROLE_API_DOCUMENTCOLLABORATOR_ACTION_VIEW`. The other REST interfaces get the same treatment in this pass. Annotation attributes only accept compile-time constants, so each entry must be a `public static final String` with a constant-expression initializer. An enum or a lookup table would not compile inside the annotation, so a constants class is the only fit.

The value has to match the old literal character for character. The scope is probably compared against granted roles elsewhere, so a silent rename would change who can reach the endpoint. For the same reason, I'm not normalising casing differences like "shareWithMe_View" in this refactor; that needs a separate look at where the roles are granted.

The summaries and requirement names stay as they are. That includes the subfolder endpoint's requirement name, "Get Document History", which looks odd but is out of scope here. The history interface also moves its validation messages into a separate messages constant class, in the same spirit.

A test should check that each new constant equals its previous literal. It should also check that the generated OpenAPI security scopes for these two endpoints are unchanged.